The tc tags test expects the submit button to print as a plain input. But that button is governed by the default skin's layout policy, and in the test no layout control is loaded, so it stays hidden. The test should expect that, and the role-based showing should be checked on its own.

The test renders the tc page's tags and asserts that the output holds `<input type="submit" name="ok" value="OK">`. The submit tag goes through the default skin's LayoutPolicy. That policy shows the button only to the roles named in WEB-INF/conf/layout-control.xml. Only the EAPConfig plug-in loads that file, and it is not registered in these tests. With no layout control loaded, the policy hides the button, so the old expectation does not match what the page prints.

I could load a policy config in this test so the button appears. That would mix the tag rendering check with the role check. Instead I will assert that no `type="submit"` appears at all. I will leave a comment pointing to security.LayoutPolicyTest, which loads the layout control the way the plug-in's init does. That test checks that admin sees the exact input markup and a guest gets an empty string. The earlier tags test gets the same hidden-by-default assertion for its own policy submit tag.